The status-timeline code uses names that say the wrong thing. The task that stores a status's expanded flag is called RefreshAllTask, and it writes that flag through a field named notifyListeners on a SessionConfig. Readers can't tell what it does. Rename it after what it actually does, without changing behaviour.

RefreshAllTask takes a SessionConfig, the repository and a notifyListeners flag. It copies the config with sessionId set to the repository's active session id and notifyListeners set to the flag, then calls repository.update. The model's own comment admits that key is the row's serverId, sessionId is timelineUserId, entry is the status, and notifyListeners stands for expanded. Every reader has to translate, and the task name says nothing about expanding a status. I'm renaming it to the domain terms: StatusEntry with timelineUserId, status, bookmarked, expanded and contentShowing, and this task becomes SetExpandedTask with the fields entry and expanded.

Behaviour has to stay the same. The active session id still overrides the entry's id at run time, and update is still called once. The same rename has to reach the model class, SessionRepository.setExpanded and the sibling tasks, and the DAO mapping probably needs a look as well. A test should check that setExpanded stores the expanded value with the active session's id and leaves the other fields alone.